ProfileGroups.equals throws when handed anything that isn't a ProfileGroups, or when this group's type is null. It also has no matching hashCode, so equal groups can misbehave in hash-based collections. Equality should be total and null-tolerant, and hashing should be consistent with it.

Right now equals casts its argument to ProfileGroups without checking. Passing a String, or null, throws ClassCastException or NullPointerException instead of returning false. It then compares settingsArr against the other side's getSettings().toArray(), and calls type.equals(...) on the assumption that type is never null. The doc comment even says it "expects" a ProfileGroups. Because equals is overridden but hashCode is not, two groups that differ only in uniqueIdentifier compare equal yet probably hash differently. That breaks HashSet and HashMap lookups.

I'll start with an instanceof guard, which also covers null. I'll compare settingsArr directly on both sides rather than going through getSettings().toArray(), so both sides use the same representation. The type check becomes null-tolerant on either side. hashCode combines Arrays.hashCode(settingsArr) with the type's hash, using 0 when type is null, and leaves uniqueIdentifier out to match equals. Tests should cover: a non-ProfileGroups argument, a null argument, null type on one or both sides, groups differing only in uuid being equal with the same hashCode, and differing settings or type being unequal.